The start-up tests cover deep links that open a campaign, but nothing checks what happens when someone opens an invitation link on a fresh install. That link arrives through Branch with the inviter's user id hash. The app should show the new user a welcome naming the person who invited them, for example "Lotte hat dich eingeladen". A break in this path would go unnoticed today, so it needs a test. The test should go from registering the inviter through to the welcome dialog, so a regression in referral onboarding gets caught.

The class runs under Robolectric and drives the app through a `device` helper. The existing branch-link test calls `openOnOnboardedDevice` with a campaign link and checks the campaign id that comes back. No test yet covers the invitation form of the link, the `link/i` path with `ReferredByUserIdHash`. A referral landing on a device that has not been onboarded gets no end-to-end check.

I want the scenario to be realistic, not stubbed. I register an inviter with a random UUID through `RestAPI.userApi.register` and read `userIdHash` from the response. Then I set that udid, set the nickname "Lotte", and call `clearUdid`. Clearing matters: the device under test has to look like a fresh install, not the inviter's. I could not reuse `openOnOnboardedDevice`, because its name says it assumes an onboarded device. So I launch `OnboardingActivity` directly with the Branch-style URI. The comment I add in the test explains that on a fresh install Branch delivers the link there as a deferred deep link.

The test should pin down two things. First, the top activity ends up as `IntroActivity`. Second, the latest AlertDialog's message starts with "Lotte hat dich eingeladen". I check with startsWith rather than equality so the rest of the copy can change. The new imports are for the body models, `RuntimeEnvironment`, `shadowOf`, `ShadowAlertDialog` and `UUID`. The register call's positional arguments still need checking against `UserRegisterBody`. I also need to confirm that `IntroActivity` is reachable here and that the dialog is shown before the assertion runs.